NetworkState in work.constraints builds its hashCode and toString with helpers taken from compose.ComposeNodeUpdater. That couples a plain work-constraints value class to a Compose node-updating class it has nothing to do with. It should depend only on general data-class helpers, with no change in behaviour.

Right now NetworkState.hashCode starts from Boolean.hashCode(isConnected) * 31. It then runs ComposeNodeUpdater.hashStep with multiplier 31 over isValidated and then isMetered, and finally adds Boolean.hashCode(isNotRoaming). toString appends each field and finishes with ComposeNodeUpdater.appendAndClose(sb, isNotRoaming, ')'). The values are fine. The problem is that both shared helpers live on a Compose-specific class, which is an odd home for them, so this data class drags in a dependency on Compose. I'll point both call sites at outlines.DataClassOutlines and swap the import.

I'm not inlining the arithmetic or a StringBuilder append, because other classes probably share these helpers and a common outline keeps them consistent. DataClassOutlines has to offer hashStep(int, int, boolean) and appendAndClose(StringBuilder, boolean, char) with exactly the current semantics. I'll check that it does and that the other callers move with it. A test should pin equal hashCodes for equal instances, the exact hash value for a few flag combinations, and the full toString text ending in ')'.